The meeting helper API has a misspelled method, `unsbuscribeAgainSubscribe`. It also has `isEnableLocalMic`, whose parameter is named `micEnable` even though a true value mutes the mic. Both names mislead callers. Please fix the spelling and make the mic parameter's name match what it does, across every helper and caller.

In the RongYun implementation, `isEnableLocalMic` passes its boolean straight into `getDefaultAudioStream().mute(...)` and into `isDisableAudio`. So `true` means the mic is turned off, while the parameter name `micEnable` says the opposite. Anyone reading the abstract signature in `ISmartMeetingHelper` could reasonably pass `true` to turn the mic on. I'm renaming the parameter to `mute` in `ISmartMeetingHelper`, in `IRYSmartMeetingHelper` and in the RongYun override, and updating the KDoc to match. I'm keeping the current semantics rather than flipping the boolean, because flipping it would silently change behaviour at every call site.

Fixing `unsbuscribeAgainSubscribe` to `unsubscribeAgainSubscribe` is a compile-breaking rename. The abstract declarations, the RongYun override and the callers in `TTTRemoteCell`, `TTTRemoteWindow` and `VideoMeetingActivity` all have to move together. The NetEase-side implementation probably needs the same update, and I'll grep for any leftover references. A test should pin that `isEnableLocalMic(true)` mutes the stream and reports `isDisableAudio = true`.